The add-window-product list adapter doesn't compile. The image-loading import points at a bare `image` package, and the cover image view is referenced as `ivWindowProductAuthor`. Neither matches what the project currently provides. The adapter needs to build and show each product's cover again, so the follow feature can be built and tested.

Right now `AddWindowProductAdapter` imports `load` from `image.load` and calls it on `ivWindowProductAuthor` with the product cover and an 8f corner value. The project's Glide helper probably lives under `com.selvarel.chanxuan.utils.glide`, and the binding for `ItemWindowProductBinding` probably generates the cover view as `windowProductAuthorImage`, in line with the other `window...` names like `windowProductNameText`. So both references are stale. The fix is to point the import at `com.selvarel.chanxuan.utils.glide.load` and rename the view reference. The call's arguments stay the same. I'd rather not rename the layout id back or add an alias, because the rest of the binding already follows the newer naming.

I still need to check that the glide `load` extension accepts a radius float the way the old one did. The null-item path, which leaves the views as they were, and the background logic that replaces the background in both branches, are left alone. Other adapters probably carry the same old import and need the same look. The new follow Robolectric test doesn't touch this adapter, so what matters is that the module compiles. A row binding with a cover URL should also not crash.